The kits' generation of code cannot open a device protocol session through the coordinator. ObvezaManager.connect has only a kit's ObvezaChannel to pass on, and the kits' workflow blocks speak the ObvezaService interface. The coordinator, however, only takes an operation plus a secure sequence and only exposes ObvezaConnection. Kit flows such as changing a station's Wi-Fi therefore cannot use it. Wanted: the coordinator runs a session over a kit's channel and serves those blocks as an ObvezaService, with the events meaning what the kits expect.

ObvezaCoordinator today is built from an ObvezaOperation and a SecureSequence, and implements only ObvezaConnection. The kits hand over an ObvezaChannel, not an operation. An adapter, ChannelOperation, wraps the channel and maps the channel's connected event to the operation's onCancel, which the coordinator treats as link open and answers with its first PING. I'm adding a secondary constructor that takes the channel, wraps it in ChannelOperation, and pairs it with the unkeyed DefaultSequence. That sequence runs only for a Wi-Fi target, and a channel operation has no target. Subclassing or a separate wrapper class is an option I reject: the coordinator already owns the listener and the frame queue, so implementing ObvezaService directly keeps one link object.

The subtle part is the listener. The kits' blocks (ObvezaConnect) read onConnected as "ready" and onReady as "timeout". This class raises onClosed when the link is ready and onConnected on timeout. So the ObvezaService setListener overload cross-maps: onConnected goes to onReady, onClosed goes to onConnected, and disconnect and error pass straight through. A null listener clears it. sendFrame and cancelFrame taking an ObvezaRequestFrame wrap the frame with FrameRequest.of and delegate. I should check that this wrapping keeps cancel matching the earlier send, since two separate of() calls may not compare equal. A test should drive ObvezaManager.connect over a fake channel that answers PING with PONG, and assert that the kit listener gets onConnected once PONG arrives.